The DownloadAnalytics factory declares its dependency as the generic Preferences type instead of the download-specific preferences type that the downloads module provides elsewhere. Because of this, the dependency graph for download analytics does not line up with the rest of the downloads wiring. Every factory that builds DownloadAnalytics should request the same preferences type the rest of the downloads code uses, so the graph resolves consistently.

Right now DownloadAnalytics_Factory holds a Provider<Preferences>. It takes that type in its constructor and in create(), and newInstance accepts a Preferences and passes it to the DownloadAnalytics constructor. The downloads module's ExoDownloadManager factory is moving from DownloadPref to DownloadSharedPreferences. The Media3DownloadEngineAdapter factory and members injector are moving from Analytics to DownloadAnalytics. If this factory keeps asking for Preferences, it probably no longer matches what the DownloadAnalytics constructor accepts. It would also fail to match the binding the rest of the graph supplies.

I only change the declared type to DownloadSharedPreferences in four places: the provider field, the constructor, create() and newInstance. A cast or adapter inside get() would hide a type mismatch instead of fixing it. The field name preferencesProvider and the get() logic stay as they are. get() still calls preferencesProvider.get() once and hands the result to newInstance, so runtime behaviour is unchanged. I still need to check that the DownloadAnalytics constructor and the component that calls create() use DownloadSharedPreferences. A test should pin down that create() with a DownloadSharedPreferences provider yields a DownloadAnalytics built from exactly that instance.